The suggestion engine carries a fair amount of dead or redundant code that makes it harder to read and maintain. The constructor has an explicit empty super call. One condition compares the same two lowercased strings twice. A freshly built list is cleared right away. onCandidate routes every exit through a throwaway boolean and copies strings that are already new. resetMinQueryLength computes a trivial max of two constants. I want this cleaned up so the logic reads plainly, with no change at all to which suggestions are produced, their order, or when candidate enumeration stops.

Reading SuggestionEngine, the noise sits in a few places. The constructor opens with super(), which is implicit for a class that only implements an interface. In the prefix-word loop, the guard is the conjunction of two identical tests: the lowercased suggestion not equal to the lowercased typedText, written twice. It collapses to one test with the same truth value. When ranking, rankedWords is created as a new ArrayList and then immediately cleared, which does nothing on an empty list.

onCandidate is the bulk of it. It declares a local boolean stop and at every exit assigns it and returns it. Each return path uses a fixed value: true when the last slot's frequency is at least the candidate's, true when insert reaches max, true when stopRequested is set after buffering the output, false when the normalized lowercase output is empty, and true at the end. Returning those literals directly keeps every path's value and removes the variable. In the classification of prefix, initial and fuzzy matches, each branch does new String(word.toString()). word.toString() already produces a fresh String that is independent of the reused StringBuilder, so the extra copy is wasted allocation. Adding word.toString() directly stores an equal, independent string. Behaviour is unchanged because nothing in the lines I'm touching compares these strings by identity. I'll still check that the match lists are only used with equals or contains semantics.

resetMinQueryLength sets minQueryLength to Math.max(1, 1), which is just 1, so I'll assign the constant.

I'm choosing pure simplification over restructuring. One option would be folding the three match-classification branches into a helper. Another would be rethinking how the preallocated builders are used. Either would risk subtle changes in a hot callback. The goal is readability with identical output, so each edit stays local and value-preserving.

Edge cases are worth confirming. The early-exit on an empty outputLower must still return false so enumeration continues. The stopRequested path must still add to bufferedWords before returning true. The typedLower.substring(0, 1) call is left as is. No other files need changes, since no signatures change. A test should pin down that, for a fixed dictionary and typed prefix, the prefix, initial, fuzzy and buffered lists and the final ranked suggestions match what was produced before. It should also cover each return value of onCandidate for the frequency-cutoff, full-slots, stop-requested and empty-word cases, and check that resetMinQueryLength leaves minQueryLength at 1.